On the watch reminder edit screen, each reminder type shows an icon with a word under it. Only the icon responds to a tap, and tapping the word does nothing. Users naturally tap the label, so tapping the word should select that type, exactly as tapping its icon does.

Right now each reminder type's selection behaviour probably hangs off the icon view alone. The word under it has no click handling, so a tap on the text is lost. The layout probably wraps each type in a container with the icon as the first child and the word after it. That structure lets me reuse the icon's existing behaviour instead of duplicating selection logic per type. I'll add a public handler in WatchReminderEditActivity that the layout's words reference through android:onClick. It takes the clicked view, gets its parent as a ViewGroup, and calls performClick on child 0. That keeps one handler for every type and leaves the icon's listener as the single source of truth.

This depends on the icon really being the first child of the word's parent. I still need to check every type entry in the layout. Each word also needs android:onClick, and it must be clickable, which setting onClick in XML handles. A test should tap each word and confirm the same type ends up selected as when tapping its icon.